The puzzle store and the screens and models around it do their null checks and equality comparisons through calls like `b2.i_2.e`, `b2.i_2.a`, `b2.i_2.d` and `b2.i_2.h`. From the name alone nobody can tell what those calls do. Anyone reading `createGroup`, `moveToGroup`, `loadPuzzlePacks` or the save paths has to look up the helper to learn whether a line is a null guard, an equality test or a throw. I want these call sites to use the standard Kotlin runtime helpers, so each check says what it does. Behaviour must stay exactly the same.

Today the store checks parameters with `b2.i_2.e(x, "name")` in `createGroup`, `getPuzzles` and `moveToGroup`. It compares group and entry ids with `b2.i_2.a(...)`, for example in the counting loop with its overflow guard and in the `moveToGroup` copy loop. It checks values returned from platform calls with `b2.i_2.d(x, "open(...)")` or `"getString(...)"` after `getAssets().open`, the JSON `getString` and `optString` reads, and `array.toString()`. It calls `b2.i_2.h("userFile")` or `b2.i_2.h("groupsFile")` just before `throw null` when a backing file is unset. From how they are used, these are probably parameter null checks, null-safe equality, expression null checks and an uninitialized-property throw. The class name is unclear, which is why I want to replace it. I still need to open `b2.i_2` and confirm each method matches that reading before swapping anything.

If they do match, the clean replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer this to renaming the methods on `b2.i_2` or wrapping them in a local helper. The file already imports `kotlin.collections.CollectionsKt` for `throwCountOverflow` and `collectionSizeOrDefault`, so calling the Kotlin runtime directly is consistent with what is there. It also gives every reader names they already know. Each of these files only needs one new import of `kotlin.jvm.internal.Intrinsics`.

The one place needing real care is equality on boxed `Double`. `Intrinsics.areEqual` has overloads for boxed floating-point types that compare numerically. Under that comparison NaN is not equal to itself, and 0.0 equals -0.0. Both of those differ from `Double.equals`. In `Entry.equals`, the `errorRate` comparison therefore needs both arguments cast to `Object` so the general overload is chosen. That keeps `equals` consistent with `hashCode`, which the comment there says uses the same ten fields. All other comparisons I'm touching are on `String`s, `Integer`s, the `notes` list or composer values, where the object overload applies anyway.

Null handling otherwise carries over. `moveToGroup` already guards `groupId != null` before counting, and a null `groupId` is then passed into the entry copy as-is. `countInGroup` and the group filters compare possibly-null `groupId`s, and `areEqual` treats two nulls as equal, which is what the filters rely on. In `saveEntries` and `saveGroups`, the uninitialized-property throw and the dead `throw null` after it stay inside the `try`. That throw is still caught by the `catch (Throwable error)` and handed to `N1.a_2.b`.

Beyond this file, the same substitution is needed wherever these helpers appear. That includes the library screen's composer hash checks and group filtering, the view-model delete action, the group-removal action and `Entry`'s `copy`, `equals` and constructor. Comments that name `b2.i_2.a` or `b2.i_2.e` in prose should be reworded too, or they will describe code that no longer exists. Other files probably use these helpers as well, so I'll search the project for remaining references.

Tests should pin down the unchanged behaviour. `createGroup`, `getPuzzles` and `moveToGroup` should reject a null argument with the usual null-parameter exception. `countInGroup` and `moveToGroup` should still match entries by group id, including entries whose group is null. Two `Entry` values with NaN `errorRate` and otherwise equal fields should be equal and hash alike. Saving with an unset file should end in the catch path instead of escaping.